The list screens disagree on what to call the listener they get back from the presenter's attachTouchListener. Some name the field dataCallback, others touchListener, and some presenters expose createTouchListener instead. Give them one consistent name so the screens read and maintain alike.

In this activity, initData calls attachTouchListener on the presenter, cast to ModelActivityPresenter, and stores the result in a public field named dataCallback of type ModelActivityPresenter.ModelListCallback. The method name says "touch listener" but the field says "data callback". Other screens such as BankListActivity and AreaActivity already use a field called touchListener. I am renaming the field to touchListener. Its type and the call stay as they are, so behaviour does not change.

The main risk is that other code reads the public field by its old name, for example the presenter or an adapter reaching back into the activity. I need to search the project for references to dataCallback on ModelActivity and update each one. Sibling screens get the same rename, and presenters still exposing createTouchListener switch to attachTouchListener so every call site matches. Because this is purely a rename, a clean compile is the real check, along with a quick run of the screen to confirm touch and refresh still work.